The license link row still styles its text with the older theme accessor names, `typography.body` and `colors.accent`. The rest of the app is moving to the Material-style names (body1, secondary, h6, subtitle1, and so on). The row should use the same naming so it stays consistent with the theme and keeps building.

Right now `LicenseRow` draws each link as a clickable `Text` with `ThemeAccessors.typography.body` and `ThemeAccessors.colors.accent`. When `loading` is true, it also draws a separator `Text` with the same style and color. Elsewhere, call sites are switching from `typography.body` to `body1`, and from semantic color names to Material-style ones such as `onSurface`. The old names here are probably being dropped or deprecated. The matching replacements are `typography.body1` for the style and `colors.secondary` for the accent-colored text.

I'm only renaming the style and color accessors in both `Text` calls. The click handling, padding and separator string stay the same. The `if (loading)` condition doesn't match the comment about showing the separator after every link except the last. That needs a separate look rather than being folded into this rename. There's little to test beyond the module compiling. A visual check should confirm that the links and separator still render in the accent color at body size, assuming `secondary` maps to the same color as `accent` did. That mapping still needs to be checked in the theme.